The weight trend screen misbehaves in two ways. First, a "network timeout" toast can appear after a request that actually succeeded, when another request starts within two seconds of it finishing. The toast should reflect only the request it belongs to. Second, when there are no weight records, the chart's viewport comes out inverted, with its top below its bottom. An empty history should instead give a sensible, non-inverted chart. Both problems make the screen look broken to users, especially new users who have no data yet.

In the response handler's onFinish, the code cancels the loading dialog and posts a Runnable with a two-second delay. That Runnable reads the shared isTimeOut field when it runs. The field is set true before each request and cleared only by onSuccess or onFailure. If a newer request sets it true again during those two seconds, the older Runnable sees true and shows R.string.networktimeout for a request that did not time out. I want to read the flag into a final local at onFinish time and have the Runnable check that value. Keeping a request id or cancelling the pending Runnable would also work, but those need more state. Capturing the value is the smallest fix. It assumes onSuccess or onFailure have already run by onFinish, which the existing comment implies. I should probably still confirm that ordering in the HTTP library.

getMaxValue starts at -100 and getMinValue starts at 10000. With an empty list they return those values unchanged, so max is below min and the viewport's top ends up under its bottom. I plan to return 0 from both when the list is empty and keep the current starting values for non-empty lists. How the viewport is built from these two numbers still needs a look, since equal values may need padding there.

Tests should check three things. An empty list gives 0 from both getters. A successful request followed by a new request within two seconds shows no timeout toast. A request where neither onSuccess nor onFailure runs still shows the toast.